The SDK's logging facility is never set up when the app starts, so log output has no configured storage location. Logging should be ready from launch and write into the app's own directory. That way diagnostics are available from every later component.

Today MyApplication's startup creates the CloudCacheDatabase proxy, builds a fresh SdkConfig and calls ClientConfig.init(), but it never initializes LogEx from the androidsdk common package. Whatever LogEx does before initialization, it has no context and no target directory, so logs are probably missing or go somewhere unhelpful. The fix is to call LogEx.initData with the application context and AppUtils.getAppDir() as the final step of that same startup sequence. I do this in the Application rather than lazily in an activity because it runs first, so every later component logs with the same setup.

I place the call after ClientConfig.init() in case getAppDir depends on config state, though that still needs a look. I also need to check that getAppDir works this early and that the directory exists or gets created. A test should confirm that logging is initialized after startup and that log files land under the app dir.